The example walkthrough's purchase step is an empty placeholder. It should walk through the in-app purchase bridge the way Unity would use it, so a reader can see the purchase flow run end to end next to the other steps: initialise, list product details, query purchases, and buy.

Today `purchase()` in `Example` is empty. Every other step does Unity's part against the local backend, but nothing exercises billing. So the example says nothing about how the game side drives purchases. I want to call the bridge through its static entry points, just as Unity would. First `PurchaseBridge.init` with a debug flag, a project id, a handler object name, and the in-app and subscription product ids. Then `queryInAppSkuDetails`, printed with `Arrays.toString`, then `queryPurchase("inapp")`, then `purchase` with a product id, a JSON payload and a different handler name. This shows that callbacks can go to a handler per call.

Connecting and fetching details happen asynchronously on the main looper. So I need `settle(200)` after init, before reading details, and again after the purchase so its callbacks run. Nothing is asserted here. The actual checks belong in the bridge's own Robolectric test, which should fix the order of the messages sent back: OnInitSucceed, then OnSkuDetailsUpdate. It should also check that the product details come back as JSON.